After moving to weatherlib 1.6.0, the widget update service no longer builds: the library's current condition has no weather date to read or set any more. The widget's scrolling line still needs to show a data calculation time, so a sensible time has to come from somewhere. Separately, when several widgets are placed, tapping one can open settings or the forecast for the wrong widget or city. Each widget's tap should carry its own widget id and city. The widget should keep showing weather, pressure, humidity and a time as before.

Today, saving a fetched result writes weather.currentCondition.getWeatherDate() into the widget's prefs under "dt". Restoring from the cache reads "dt" back through setWeatherDate. The scroller text formats getWeatherDate() * 1000 as a Date. With weatherlib 1.6.0 those accessors are gone, so all three spots fail to compile. The library no longer gives me the provider's calculation time, so the closest honest value is the moment we fetched.

I'll keep the "dt" key and its unit of seconds, and write new Date().getTime() / 1000 into it, with a short comment saying the fetch time stands in for the data time. The scroller then reads prefs.getLong("dt", 0) * 1000 directly, and the restore step just stops setting a date on the Weather object. There is already "savetime" in milliseconds, and I could format that instead. But keeping "dt" in seconds means values stored by older builds still read correctly after an update. An edge case: a widget with no "dt" stored gets 0 and shows the epoch. That was true before as well. The label still says calculation time even though it is now the fetch time. I'm accepting that rather than adding a new string.

The tap problem is in the PendingIntents. Both the settings intent and the forecast intent use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every widget shares one, and the extras of whichever widget was drawn last win. That means the wrong "appWidgetId" and "cityId" reach SettingsActivity and the forecast. Passing the widget id as the request code gives each widget its own PendingIntent. That is simpler than making the action or data unique per widget. I should still check whether other PendingIntents built elsewhere, such as the alarm, rely on the same request code.

For tests, I want to check three things. With two widgets placed, each widget's tap intent should carry its own id and city. After a fetch, "dt" should hold roughly the current time in seconds, not milliseconds. The scroller should show that time formatted. I also want a test that drawing from the cache does not disturb the stored "dt".